The logout coroutine types its scope field as the opaque `g.a.c0` and casts the value passed to `create` to that type. Elsewhere the app now works with kotlinx's `CoroutineScope`. The logout path should use that same scope type so it matches the rest of the coroutine code.

Today `LogoutContinuation` declares `scope` as `g.a.c0`. In `create`, it builds a new instance with the same repository and the completion passed to `create`, then casts the incoming value to `g.a.c0` and stores it. The comment says the field is set only in `create` and stays null on an instance built straight from the constructor. The DI providers and view-model factories are moving to `CoroutineScope` and `javax.inject.Provider`. So the obscure scope type is what keeps this class out of step with its callers. If those callers now hand over a `CoroutineScope`, a cast to `g.a.c0` is probably a mismatch waiting to happen.

I'll import `kotlinx.coroutines.CoroutineScope`, retype the field, and change the cast in `create`. The constructor, the repository field and the `Function2` shape stay as they are. The null-until-`create` behaviour also stays. A test should launch logout through `create` and check that `scope` holds the given `CoroutineScope`. It should also check that a constructor-only instance still has a null `scope`.